The initial VPN filter leaves operator null while every other text field starts empty. A filter whose operator is empty therefore never equals the default one, so a cleared filter is treated as changed. The default filter should compare equal to an otherwise identical filter with an empty operator.

Right now getInitialFilterModel sets hostName, ipAddress and countryShort to "", protocol to -1 and both sort flags to false, but it never assigns operator, so operator stays null. Its own comment admits that such a model never equals one whose operator is "". equals and hashCode go through Objects, which treats null and "" as different. So a filter the user has emptied probably looks different from the default, even though it means the same thing. I could make equals treat null as "" instead. It is simpler to start operator at "" like its sibling strings, and then the outdated comment can be dropped.

While I'm in this file I'm also switching the import from j$.util.Objects to java.util.Objects, as the other model and the update service do. Code that reads operator and probably null-checks it still needs a look. A test should check that getInitialFilterModel() equals a model built field by field with operator "", and that the two hashCodes match.